The commerce flow tests buy goods that the test makes up itself. These goods have a flat price, no delivery fare and no real shop behind them. Because of that, the tests cannot show what a resident actually goes through.

Ordering should be exercised against the seeded shop and its goods, with a delivery address on file. The tests should then pin down:
- that an order of several goods is totalled with the shop's fare, and that the ordered rows leave the cart;
- what the order card and its detail show, and the amount its pay button carries;
- that a paid order becomes awaiting receipt;
- that the shop owner sees the order in order management.

Today almost every commerce test starts from the four-argument putInCart, which posts a cart row carrying its own price, stock, limit and shop number 9 with a zero fare. orderFromCart then ticks the single cart row, confirms and submits. This proves that something reaches the payment screen. It says nothing about real goods, specs, the shop's fare, or delivery to the door. Asserting "12.5" on the payment screen only echoes back the price the test typed in.

The seeded data now gives shop 90 two goods: 牛肉面 (goods 91, spec 92, ￥18) and 凉皮 (goods 93, spec 94, ￥9), with a ￥5 fare. I'll add a putInCart(goods, spec) that posts to the cart the way the product page does, with quantity 1. The totals then carry meaning: both goods come to 32, and the noodles alone come to 23. Delivered goods need a consignee, so addAddress posts a default address for "Zhang" at "No.2" and sets a flag. orderFromCart takes a row count and ticks each row. When the flag is set, it waits for "Zhang" to appear on the confirm screen before submitting, because the address probably loads asynchronously and an early submit would be refused.

The coupon test has no address. I'll have it create its own rice goods and 12.5 spec in shop 90. It posts 扩展参数8 as 1, which is probably self-pickup, so it can still order without an address, and its zero total stays meaningful. I'll keep the old four-argument putInCart for the tests that still use it.

The seeded shop also shifts counts elsewhere. The test user's shop list now holds the seed shop plus the published one, so those waits expect 2. In the product tests the manager grid grows from 3 to 5 and from 2 to 4. The published shop used the same picture file for its license. I'll write a separate QT.jpg as the license, which the form saves under that name. The shop page should then say "1张" and the picture grid should hold 1. On that page I'll also check that a fresh shop offers 收藏 and not 取消收藏.

For order management, the order has to come from a resident, signed in as 13900000021. Then I log in as admin and open the manager for itemId=90, since admin probably owns shop 90 in the seed.

The tests should pin down these points:
- After a two-row order, the cart list loads with zero rows. I wait for dataMap, so an empty count is not just "not loaded yet".
- The unpaid order card shows 待付款, two product children in ll_product, and "实付：￥32", and its pay button opens payment with total "32".
- The order detail shows "实付：￥23" and 牛肉面.
- The scanned order shows the goods and 示例路1号.
- In the Alipay test, an unpaid answer lands in my orders with 待付款. A "9000" answer reaches PaySuccessActivity. Once iv_finish is visible, my single order reads 待收货, which shows that payment moves the order's status on. A small myOrderStatus helper reads the first card of the first page.